Across these Compose classes, modifier fields, parameters and locals are typed with the unclear name O10 when they really hold androidx.compose.ui.Modifier. That makes the code hard to read and hard to match against Compose APIs. They should be typed as Modifier consistently, with behaviour unchanged.

ContentInvoker captures a modifier, changedFlags and defaultFlags so it can re-run ContentRenderer.render with a new Composer later. Its modifier field and constructor parameter are typed O10. The same type shows up in ComposableFunctionInvoker, CategoryGridContent, ComposeCallWrapper, ComposeUtils.loadingBarAndEnd, ConditionalModifiers and SvgUtils.toLengthValue, and in locals built from L10.a or ModifierCompanion.a. All of these act as Compose modifiers, so retyping everything to androidx.compose.ui.Modifier is what makes the code readable. Adding a wrapper or alias on top would keep the confusion.

This has to be done everywhere at once. Any call that passes an O10 into ContentInvoker's constructor must still compile. Casts such as the (O10) this.thirdArg before the call to DownloadsScreenKt.recomposeQuickAction need the new type. The types of L10.a and ModifierCompanion.a, and what so0.a returns, probably also need a look. The only change in ContentInvoker is the import and the field and parameter types. A compile of the whole module, plus a smoke test that recomposition still renders content, is enough.